The working-time timeline screen is hard to read and maintain. Its filter icon, the serializable values it reads from fragment results and activity results, and its error and warning dialogs go through calls with short, unclear names such as `b_2.c`, `g.a_2.b` and `A4.b_2(...).V(...).H(...).R(...).y()`. Nobody can tell at a glance what these do or check them against the libraries they belong to. I want this screen to use the standard, descriptively named framework and library calls, as the other report and edit screens are moving to. Behaviour must stay exactly the same.

This fragment currently does several routine jobs through calls whose names say nothing. The filter menu item gets its active or inactive drawable from `g.a_2.b(requireContext(), ...)`. The fragment-result listener pulls the updated `RecordingValidationResult` out of the bundle with `b_2.c(bundle, key, class)`, imported as `D0.b_2`. The report-filter activity result is read with `result.data.getSerializableExtra("reportFilterInfo", ReportFilterInfo::class.java)`. The three PDF-export failure paths each build a dialog with `A4.b_2(requireContext())` chained through `.V`/`.w`, `.H`/`.I`, `.R` and `.y()`. Those paths are the IOException branch, the ActivityNotFoundException branch and the `PdfExportState.BackendError` branch. From the arguments I can tell what each call is for: a title, a message, an OK button with no listener, then show. The names themselves are opaque, though, and that is the whole problem.

The fix is to replace each call with the well-known API that matches its argument shape and use. The drawable lookup becomes `AppCompatResources.getDrawable`. The bundle read becomes `BundleCompat.getSerializable` with the same bundle, key and class. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The builder has both resource-id and CharSequence overloads for title and message. So the `R.string` variants in the IOException and ActivityNotFoundException branches and the localized-string variant in the BackendError branch both map onto the same two method names. That lets the old split between `.V`/`.H` and `.w`/`.I` disappear.

For the activity result, I call the project's own top-level `getSerializableExtra(intent, name, class)` helper rather than a member-style call on `result.data`. `EditWorkingTimeActivity` already imports that helper from `com.fenverex.timr.util`, so it is the established way to read typed extras here. One thing I still need to check is how that helper handles a null intent. `result.data` is nullable even when the result code is `RESULT_OK`. The downstream code should keep treating a missing filter the same way it does now.

I considered leaving the fragment alone and only touching the activities. `ProjectTimeReportDetailActivity`, `TimeAccountDetailActivity` and `EditWorkingTimeActivity` are getting the same treatment, though: `BundleCompat`, `IntentCompat.getSerializableExtra`, `MaterialAlertDialogBuilder`, and the named action-bar and fragment-transaction methods. Keeping one screen on the old calls would leave the codebase half converted. I also considered a small shared helper for the OK-only error dialog, since the same four-call chain now appears three times here and again in the activities. I'm leaving that for later. The goal now is a one-to-one swap that is easy to review.

The `D0.b_2` import goes away. The `A4` and `g` references were fully qualified, so they need no import cleanup, but I should confirm nothing else in the file still refers to them. The null-safe `reportMenuItem?.icon` assignment stays as it is, and so does the rule that a null `isReportingFilterActive` value counts as an inactive filter. The dialogs keep using `requireContext()`, and the BackendError branch still calls `dismissProgressDialog()` before showing its dialog. I need to build the module to catch any overload ambiguity, especially `setTitle` with the return types of `getLocalizedTitle` and `getLocalizedMessage`.

Tests should pin down the visible behaviour. With the filter active, the menu shows the active filter icon; otherwise it shows the plain one. A fragment result carrying "updated_recording_validation_result" is picked up as a `RecordingValidationResult`. An OK activity result with "reportFilterInfo" applies that filter. Each of the three export failures shows a dialog with the expected title, message and a single OK button. A UI test that forces the no-PDF-viewer case is probably the easiest of these to automate.